The song-editing screen's code is hard to follow because several local variables have cryptic names. The column index in the three-per-row grid is called `ti`. The icons for the "前移" and "后移" buttons are called `dxw` and `frd`, which say nothing about which button each belongs to. This matters more because the move-earlier button uses the backward2 drawable and the move-later button uses the forward drawable, so a reader can easily mix them up. The wanted outcome is descriptive names throughout this area. Behaviour, layout and appearance stay exactly as they are now.

The grid-building loop works out `i % 3` to decide padding. The first cell gets left padding, the middle cell none, and the third cell right padding, so a row has outer padding and no gaps between cells. That value is stored in `ti`, and the comment already describes it as a cell position in the row. Renaming it to `column` makes the three branches read as the comment says, and the comparisons against 0 and 1 stay the same.

The two move buttons each load a drawable, set bounds as fractions of its intrinsic size, tint it with `colorStateList`, and attach it as the left compound drawable. The names `dxw` and `frd` are unclear. Worse, `frd` reads like "forward" but belongs to the `backward` button ("后移"), while the `forward` button uses `R.drawable.backward2`. The drawable resource names don't match the button names. I won't touch the resource choice, because swapping which drawable each button loads would change what users see. Instead I name each variable after the button that owns it, `forwardIcon` and `backwardIcon`, so the pairing is obvious whichever resource it loads.

Other options would be to pull the shared drawable setup into a helper or to rename the drawables themselves. A helper would be reasonable because the two blocks are identical apart from the resource and target view. Renaming resources would reach into other files and into the visuals. I'm keeping this to local renames so the change is easy to review. The same clean-up is going on in the share activity, where vague locals are being renamed and raw -1/-2 layout values replaced by named constants. These renames follow the same approach.

Each variable is local to its method, so no other code refers to it, and the compiler will catch any reference I miss. The bounds arithmetic, the tinting and the enable conditions on the buttons must stay unchanged. Those conditions are: an empty list or the first song selected disables forward, and an empty list or the last song selected disables backward. There is no new behaviour for a test to pin down. The existing behaviour to confirm is the same padding per column and the same icons and enabled states on both buttons.